When several files are uploaded together and one of them fails, the caller is never called back, so it waits forever. Whatever happens, the callback should fire once every file has finished, with failed files reported as having no result.

In the multiple-file upload, each file's response handler puts its result into resultMap. The callback only fires once resultMap.size() equals files.size(). The onFailure handler only logs the error. The success path also returns early without recording anything when the parsed UploaFileData is null or its data is empty. In either case that file's key never enters the map, the size never reaches the total, and callback.onCallback is never invoked.

My fix is for onFailure to record the key with a null value and run the same completion check. The success path's bad-response branch then delegates to onFailure rather than duplicating that logic. Using null rather than dropping the key keeps the size comparison meaningful and lets callers tell which file failed. Two points probably need a look. One is whether the handlers can run concurrently against resultMap. The other is whether the library could call onFailure after onSuccess for the same request, which would fire the callback twice. A test should upload one real file and one missing file, then assert the callback fires with a non-null value for the good key and null for the missing one.